The view-binding classes behind the anime details screen and the discover screen expose fields with generic names such as container, backIcon, title, loading, header, footer, tabs, and firstList through fifthList. The names say nothing about what each view is for. The two ProgressBars on the anime screen are especially easy to mix up. Reading or changing the fragments means keeping a mental map of which name is which. The binding fields should have names that say what each view does, and every caller should use them. Screen behaviour must stay exactly the same.

In AnimeFragment the uiState observer switches several views on and off, and updateUi rebuilds the screen. The loading overlay is reached as binding!!.header.cslIsLoading and the updating overlay as binding!!.footer.cslIsUpdating. The add-to-library button is a LinearLayout called container. Inside it are backIcon, progressBar and title. The entry progress bar is called loading, the tab strip tabs, and the child host frame. None of these names points to its view's role, so the code is hard to read. With both progressBar and loading being ProgressBars, it is easy to grab the wrong one. The check in the FailedUpdating branch, which gives the add button back, depends on progressBar being the add spinner and not the entry progress.

The cause is in the binding classes, not in the fragment logic. MainTabsBinding and ScrollListBinding declare these fields, set them in their constructors and fill them in bind. The lookups there use resource ids such as R.id.addMedia_LinearLayout and R.id.addMedia_ImageView, and those ids already describe the views better than the fields do. I will rename the fields and constructor parameters in MainTabsBinding to addAnime, addAnimeImageView, addAnimeProgressBar, addAnimeTextView, animeEntryProgressProgressBar, animeFrameLayout, animeTabLayout, isLoading and isUpdating. In ScrollListBinding they become isLoading, isUpdating, peopleRecyclerView, trendingMangaRecyclerView, trendingAnimeRecyclerView, search, rvRecentManga and rvRecentAnime. I will update the class comments to match. I am leaving the resource ids alone: changing the layouts would spread the work further and add risk, and the aim is readable Kotlin. The nested binding types stay as they are. isUpdating remains an EmptyStateBinding, so cslIsUpdating is still reached through it.

An alternative is to keep the binding fields and add local vals with better names in each fragment. That would only hide the confusion in one spot and leave every other user of the bindings with the old names. Renaming at the source is the cleaner fix.

In AnimeFragment this is a plain rename everywhere the binding is touched. That covers the loading and updating overlays, the Adding and SuccessUpdatingForAdding branches, and the failed-add recovery that tests addAnimeProgressBar visibility. It also covers the progress tint in updateUi, the addAnime.apply block, the reset of the icon and text, the tab listener, re-selecting the current tab, and addFragment, where children are added to animeFrameLayout.id and tabs are checked through ActivityHelper.containsTab. DiscoverFragment gets the same treatment for the search click, the loading and updating overlays, and the five RecyclerViews. I need to keep the order of the five lists exactly the same: people, trending manga, trending anime, recent manga, recent anime. A mismatch here would still compile but would attach the wrong adapter to a list. Other files that use these bindings will need the same renames. I still need to search the project for any remaining references.

The main edge case is a silent mix-up between the two ProgressBars. That compiles fine but breaks the failed-add recovery or tints the wrong bar. I will check every ProgressBar reference against the view it should touch. The same applies to the nested bindings: the old header/top maps to isLoading and footer maps to isUpdating, never the other way round.

A successful build catches any missed reference. A test should also pin down behaviour. On the anime screen, the loading overlay should show during Loading and hide after success or failure. Tapping add should hide the icon and show the spinner. A successful add should show the check mark and the "added" text. A failed add should bring the icon back. On the discover screen, each horizontal list should still show its own adapter's items.